The composable names in ComposablesKt don't say what they draw. The text-input composable is called optionsBar. Its sibling is called actionBar. That misleads anyone reading the dialog code. The composables should get names that describe them as text input fields, and every caller and restart lambda should use the new names. Several dialog lambda classes are final and should no longer be.

The restart lambda in LabelChipsWrapper keeps the input state, the enabled flag, the IME action, the onAction callback, labelRes, changedFlags and defaultFlags. When it runs, it ORs changedFlags with 1, maps the result through N.t_2.o, and calls ComposablesKt.optionsBar with the same arguments. The name optionsBar suggests a bar of options, but the composable takes a TextInputState and a label resource. The doc comment on the class carries the same misleading name. I am renaming the function to expandableTextField. The related actionBar becomes expandableInputField and TextInputRow becomes closableInputField. I am renaming rather than adding wrappers, because a wrapper would leave the bad names around.

Every call site has to move together with the rename. That covers AlertDialogContent, NoteDialogContent, ShareDialogContent and ContentForwarder, plus probably others that still need a look. The argument order and the flag handling stay the same, so behaviour should not change. I am also dropping final from this class and from the sibling dialog lambdas. A test should check that this restart lambda still forwards its captured arguments and the adjusted flags unchanged.